Several purchase journeys in the consultation job tests stop halfway. After a phone consultation or the VIP year card is paid through WeChat, the tests only check the unpaid outcome: "正在分配客服，请稍后再拨..." for the call, and "普通用户" on the VIP tab. The backend never learns that the payment went through. Each journey should run to its real end as a user sees it: the adviser's number gets dialled, and the VIP tab and member tab show an active membership. Only then do these tests show that the paid path works.

Today `job19_buyAPhoneConsultationThenCall` pays by WeChat, taps `btnTheme` on `ConsultMoblieOrderPaySuccessAct` and stops at the "正在分配客服" toast. Its own comment admits the server still holds the order as unpaid. `job39_buyVip` is the same: after paying, it asserts that the VIP tab still says "普通用户" and that the member tab shows the upgrade prompt. The paid outcomes are covered only in `vipMemberWithAPendingPhoneOrder`, which logs in as the seeded 13800138001 user. That user already has a paid, assigned phone order and an active VIP. So the dial and the VIP end date are only checked against seeded data, never against something the app itself bought.

The fix is to tell the stub backend that the payment provider has confirmed the order, right after WeChat answers. I want a shared helper in TestSupport for that notice rather than something local to this class. Other job tests, such as the paid service in the course and service tests, need the same step. The notice should only move the server's state forward. The app still has to react on its own, through polling or the next tap. That is how the notice works in real use.

With the notice in place, each journey needs a user whose state won't interfere. The seeded 13800138001 user would be blocked by its existing phone order and would already be a VIP. So job19 logs in as a new number, 13800138021, and job39 as 13800138020. A new number creates a new user, so job39 still starts from "199.00" and "普通用户" before buying. Both tests need the SMS-code login. Right now it lives as a private `loginByCode` in this class and also in the contract tests, and the two copies differ. One waits for the "发送成功" toast. The other waits for a new code that differs from the one before. I'll move the second form into TestSupport, because a stale toast can't fool it. Then both classes call it, and this file drops its imports of `SPUtils`, `server` and `LoginCodeAct`.

After the notice, job19 grants `CALL_PHONE`, waits `Thread.sleep(3000)` because the adviser is assigned a few seconds after payment, taps `btnTheme` again, and expects an `ACTION_DIAL` intent to "tel:4008001234". In job39 the notice has to arrive before returning through `VipPaySuccessAct`. That way the VIP tab reloads with an end date ending in "到期" and "立即续费" on `btnBuy`, and the member tab shows `userVipState` instead of `userToUpVipLinear`. Those assertions move here from the seeded-user test. What stays there is only the rule that a paid phone order blocks a second one, so I'm renaming it `aPaidPhoneOrderBlocksASecondOne`.

The law consultation form opens on 合同纠纷. I want the test to open the two-stage picker on `textBrandTitle` and confirm it as it stands, with 不限领域 first. The submitted field should then be "30", the parent with any sub-field. Probably the stub server now checks that field, so the test should pick it explicitly rather than rely on the default.

The tests should pin down a few things. The dial happens only after the notice and the assignment delay. The VIP state comes from the backend after a real purchase, not from seeded data. The pending-order block still shows "您有一个电话咨询订单还未处理" and starts no activity. The shared login must clear the started activities so later `next()` calls don't see the login screen.